When a batch of read receipts covers several conversations, the caller's callback fires once per entry instead of once for the whole batch. Sometimes it fires before the other entries have been applied. Callers need a single completion call, made only after every entry has been handled. The same bug exists in the read-count update task.

In ReadReceiptTask, the loop over `receipts.values()` handles each entity in one of two ways. For some types it starts an asynchronous request whose BasicCallback calls `finish(cb, status, desc)`. For type 4 it adds receipts to the local target and calls `finish(cb, 0, strings[0])` right away. So with N entities, `finish` runs N times. The first call can come from a synchronous type-4 entity while async requests are still in flight. ReadCountTask has the same structure and needs the same fix.

I'll create a thread-safe counter before the loop, set to the number of entities. Each path, sync or async, decrements it, and only the path that brings it to zero calls `finish`. An atomic counter fits because async callbacks may run on other threads. The empty-map early return stays as it is, since the counter would never be decremented there. The status and description passed to `finish` come from whichever entry finishes last, so an error reported by an earlier async entry can be lost. That deserves a follow-up. A test should mix async and type-4 entities and assert the callback fires exactly once, after all of them.